A content cell in the sleep segment timeline keeps the width it had when its holder was created. If the holder is created before the sleep dates arrive, it stays sized for the old range after new dates come in. It should take the width of the current date range whenever it is bound.

Right now `applyContentMargins` computes the slot width from `DateSpanUtils.getSlotCount(firstSleepStateDate, lastSleepStateDate)` and builds the holder's `RecyclerView.LayoutParams` only at creation. The comment says as much. The bind path for `ViewType.Content` just calls `bindContent`. So a holder made before `updateData` supplies real dates keeps the stale width, and a recycled holder that gets rebound after the dates change never refreshes either.

The fix I want is to set the item view's layout params width again on every content bind, using the same slot-count call. I'm mutating the existing params instead of rebuilding them in `applyContentMargins`, because that keeps the margins set at creation intact. I'll update the creation comment to say the width is read at both points.

The test should create and bind a holder first, then call `updateData` with a 150‑minute range and bind again. It should assert that the width equals the slot count for those dates.